Two camera-screen bugs need fixing. First, when the camera screen comes back after being in the background, it relaunches itself but loses the upload url and the shoot-only setting it was opened with, so later shots go nowhere or take the wrong path. Second, preview resolution choice compares against a stale candidate's pixel ratio, so it can pick the wrong neighbour of the screen size. Both should behave as the caller configured.

In onStart, once isRunningBackground is set, the activity starts a fresh CameraActivity and finishes itself. The relaunch intent is built with only the component, so the new instance gets no extras: it reads a null upload url and the default for FLAG_INTENT_IS_ONLY_SHOOT. I considered saving the values in fields and re-putting them one by one, but copying this activity's whole intent extras onto the relaunch intent is simpler. It also keeps any other extra the launcher sets. The relaunch test should check the component, the "url" extra and the shoot flag on the started intent, and that this instance is finishing.

In getSuggestResolution, aspectRatiodif holds a candidate's pixel count divided by the screen's pixel count (width times full activity height). When a candidate is still below the screen count, suggestResolution moves to that item and the loop continues, but aspectRatiodif is not updated. So when a later candidate goes above the screen, the check of |1 − stored ratio| against |1 − new ratio| uses the first candidate's ratio, not the nearest one below. In the 1080×2340 example the stored value is about 0.12 when it should be 0.82. That example still returns 1920×1080, but with closer gaps the wrong side can win.

My fix sets aspectRatiodif = ratio wherever suggestResolution is advanced, so it always matches the candidate just below the crossing. I'll rewrite the method comment to say a result needs a candidate below the count followed by one above, with the latest ratio kept. I'll also make the no-match note say the case where every entry exceeds the screen. Callers still fall back to the first entry. A unit test should pin a list where the stale ratio would choose the larger resolution.